SellerWechatMsgFragment's data id is being exposed as a Kotlin property instead of through an explicit setter. The callers in BuyAction that open the seller WeChat dialog still call the old setter. They need to keep compiling and still pass inner.userId before the dialog is shown.

Both showWechatMsgNow and showWechatMsgDelayed create a SellerWechatMsgFragment and call setDataId(inner.userId). They then show it through the parent's activity, cast to FragmentActivity. The fragment's id handling is being reshaped into a plain dataId property, probably as part of a wider move to Kotlin-style properties. Once that happens, the setDataId call no longer resolves, or at least is no longer the idiomatic way in. So at both call sites I assign it.dataId = inner.userId instead. Everything else stays as it is: the assignment still comes before show, the tag stays "Dialog", and the cast of parent.activity is untouched. The existing comment about needing the fragment to still be attached for the delayed post also stays.

Other callers of setDataId elsewhere in the project need a look and the same treatment. A test should confirm that the shown fragment carries the user id it was given.